Several Robolectric fragment tests each carry the same setup that creates Picasso's content provider, because Robolectric does not create manifest providers. Every new screen test has to copy it or image loading breaks. The setup should happen once for every test on the shared base.

Right now each test class, such as BusinessLoginFragmentTest, KnowledgeArticleFragmentTest, TechDataFragmentKotTest and TechDataSearchFragmentTest, has its own @Before createPicassoProvider. It calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.misarel.collabtic.com.squareup.picasso", because Picasso takes its context from that provider. All of these classes already extend AppTestSupport. I intend to do this setup once in that shared base, probably in its own @Before. Under JUnit 4, a superclass @Before runs before a subclass one, so the provider exists before any screen opens. The new thread-detail and draft tests can then rely on it without copying the boilerplate.

In each of these test classes I delete the per-class method and the imports it leaves unused, PicassoProvider and org.junit.Before. The Robolectric import stays where the class still builds activities with it, as openBusinessLogin does. I need to remove every duplicate, not just some, because a leftover one would create a second provider in the same test. I should also check whether any test outside AppTestSupport relied on its own copy. For verification, the existing screen tests should still load their fragments with no per-class Picasso setup, and so should the new tests that were written without one.